Several graph behaviours are wrong or untested. Calling update() on a node that belongs to no graph fails instead of doing nothing. A node added deep inside a subgraph is not reported to listeners on the top-level graph. A graph removed from its parent does not reliably know its own root, nor do its nested subgraphs. An ancestor traversal over a diamond-shaped model visits shared ancestors more than once. These behaviours need to be fixed and pinned down by tests in the graphical model test class. That test should also confirm that observing a node makes it active.

Today StateFullNodeImpl.update() calls graph.getRootGraph() without checking graph, so a standalone node such as a StringImpl with no graph throws. In GraphImpl, setChanged() only flags the graph it is called on and notifies that graph's own listeners. A change inside c, nested under b, a and the model, therefore never reaches a listener on the model. The remove path sets the removed graph's root to null in one branch, and in the other it resets only direct children, not grandchildren. The private _depthFirstAncestorTraversal keeps no memory of what it has visited, so a node reachable along two paths is visited twice.

The fix belongs in the other classes: a null guard in update(), setChanged() forwarding to the root, root reassignment over getAllSubgraphs(), and a visited set threaded through the recursion. I could dedupe inside the visitor, but the NodeVisitor the test uses collects whatever it is given. Handling it in the traversal also stops the repeated work on shared ancestors. Forwarding setChanged() to the root, rather than walking parent links, matches the existing root field. It also means the root's listeners fire, so the model hears exactly one event.

This file is where I pin each case. Updating a lone StringImpl must not throw. A list fed by model.addGraphChangedListener must equal exactly [model] after a DoubleImpl is added to c. After removeGraph(leaf), leaf must be its own root, and broadcastChanges() on it must not fail. After removeGraph(a), a, b and c must all report a as root. For the diamond, bottom's parents are left and right, and their ancestors are top and one, so the count must be 4 rather than 6. For the observe check, I set off observed and assert isActive(), then restore it to unobserved and inactive. That keeps the later logPdf expectation and active-node counts valid. Whether setObserved already activates a node probably still needs a look.